In the controller tests, two tests (the menu walk that clicks the nearest item, and the second selection that moves on and clicks) each declare their own identical anonymous screen. That screen records every executed action along with the sender's name. Keeping the same setup in two places makes the tests harder to read and lets the copies drift apart. The recording screen should be defined once and shared by both tests.

Right now keysAndPadWalkAMenuAndClickTheNearestItem and secondSelectionMovesOnFromTheNewItemAndClicksIt each build a MaScreen over InWindow.newApp(). Each one is an anonymous subclass whose execute(Object sender, String action, int tag) appends action + "@" + the sender's Actor name to a local list. The two bodies are the same, character for character. Any change to how actions are recorded, such as the format string or the cast to Actor, would have to be made twice. The class already has a static helper, item(Group, String, float, float), that pulls out repeated menu setup, so a second static helper fits the existing style.

I'll add a static factory that takes the caller's List<String> and returns the recording screen. Each test keeps its own `done` list and passes it in, so the assertions on `done` don't change. The list has to stay a parameter, not a field: separate instances keep the tests isolated, and the anonymous class needs a final reference to capture. The helper must still be called inside the InWindow.run lambda, because InWindow.newApp() probably depends on that context. Behaviour should be identical. The existing assertions on the recorded "action@name" strings already pin that down, so no new test is needed, just a check that both tests still pass.